The camera permission listener passes bare integers where Android defines named constants: 1 for the URI read-grant flag on the capture intent and 0 for the toast duration. Readers rely on comments to decode them. The code should say what it means directly, with behaviour unchanged.

In CameraPermissionsListener, the capture intent gets its output URI from FileProvider.getUriForFile. A comment then explains that addFlags(1) means FLAG_GRANT_READ_URI_PERMISSION, so the camera app can read the content URI. The IOException branch shows a toast with duration 0, again explained only by a comment. The values are correct, but the meaning lives in comments that can drift from the code. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Their values are identical, so the compiled behaviour stays the same. The comments shrink to the intent rather than the number. Request code 1 stays a literal because it is an app-level code shared with MainActivity.onActivityResult, not a platform constant.

The same cleanup runs across the other listeners and activities: toast durations, RESULT_OK, and MotionEvent masks. This file should match them. Tests should pin down that the intent still carries the read-grant flag and that the failure toast is short.